The habit screens are hard to read because the flow types they use carry opaque names. w4.A_2 is the query flow that asFlow returns, and w4.e_2 is the flow that mapToOneOrNull returns and collectAsState reads. The seconds unit comes from r4.c_2.SECONDS rather than the standard DurationUnit. A few fallback branches also assign an unused local from r4.Duration.o. Anyone trying to follow how a habit, its event list or its last event reaches the UI has to decode these names first. I want the code to say what it means while behaviour stays exactly the same.

Right now each composable in HabitUiUtils builds its data source the same way. It wraps a query, either habitDao.habitById(habitId) or a HabitEventRecordQuery, with z2.UiAndQueryHelpers.asFlow, and it holds that result as a w4.A_2. It passes the result through mapToOneOrNull on the IO dispatcher, or through a flowOn step for the events list. It stores the result with composer.updateRememberedValue, and later casts the remembered value to w4.e_2 before handing it to collectAsState. The names A_2 and e_2 say nothing. From how they are used, the first is a flow backed by a query, and the second is a flow that forwards to another one. Calling them QueryFlow and DelegatingFlow records that role where it is used.

The duration code has the same problem. r4.Duration.toLong and q4.DurationKt.toDuration take r4.c_2.SECONDS as their unit. That is plainly the SECONDS member of Kotlin's DurationUnit. Importing kotlin.time.DurationUnit and passing DurationUnit.SECONDS reads correctly, provided those helpers accept that enum type. I need to confirm that before switching. In the four fallback branches, for average, longest, shortest and since-first, the code reads r4.Duration.o into a durationConstant local and never uses it, then sets the raw value to 0L. That read does nothing, so I drop it and keep the 0L assignment as it is.

I could keep the old names and add comments, but every caller would still spell out the opaque types. Renaming the types themselves fixes this once for all call sites. The renames are type-level only. The casts still check the same runtime class, the collectAsState arguments (null, null, composer, 48, 2) stay unchanged, and so do the remember keys and the replace-group ids. The durationConstant read only fetched a static field, so removing it should not change any result. If that field's class has initialization side effects, those would now happen somewhere else, and that is worth checking quickly.

A rename has to reach every user, or nothing compiles. The same change is needed in UiCallbackLambda, where the slider formats seconds through toDuration and also carries an unused zeroValue read of r4.Duration.o. It is needed in s2.DateTimeUtils.formatDuration, which converts to seconds, and in ScreenUtils, which casts remembered values to w4.e_2 for collectAsState. The w4 package itself has to rename the classes. Anything else that mentions A_2, e_2 or c_2 needs the same update, so I will search the project for those names.

There are only a few edge cases. The casts of cachedHabit, cachedEvents and cachedLastEvent assume mapToOneOrNull and the flowOn step return the DelegatingFlow type. That already had to hold for the old e_2 casts, so nothing new can go wrong there. ScreenUtils casts cachedRecord only when it is non-null, and that guard stays. In formatDuration, durations with a zero raw value still produce zero seconds, because the fallback value is still 0L.

Most of this is checked when it compiles. Beyond that, a test should fix formatDuration's output for a known number of seconds, at precision HOURS and at DAYS. It should also check that the slider callback truncates 2.9 to 2 seconds, as its comment says. It should render the statistics with no data, to confirm the 0L fallbacks still format as before. Last, it should confirm that the habit and last-event flows still emit null and then a value when the database changes.